The "done" header row in the vehicle filter list responds to taps as if it were a filter choice. When the vehicle list is rebuilt after a refresh, the spinner state and the filter's search query can stay stale, so the new empty search box no longer matches the active filtering. The header should not be selectable, and a rebuild should leave refresh state and query consistent.

Two separate problems come from the same area. First, filterList gets headerDone through the one-argument addHeaderView. That form makes the header a selectable item, so tapping it fires the list's click handling even though it is only a header. The comment says the click listeners already allow for the header shifting positions by one. Making the header non-selectable with addHeaderView(headerDone, null, false) stops it reacting to taps without touching that offset logic.

Second, setupAdapter only calls requestStoragePermission(viewMode), which builds a new adapter. The refreshing flag and the query held by driverFilter are never reset. The new adapter shows no spinner and its search box starts empty, so I set refreshing to false before rebuilding and clear the query with setQuery("") afterwards. That way the list is not filtered by text the user can no longer see. I still need to confirm that setQuery("") does not rely on an adapter that may not exist yet if the permission is still pending. A test should check that tapping the header does nothing, and that after a rebuild the query is empty and refreshing is false.